Changing the profile portrait is fragile. If the user opens the camera and backs out without taking a photo, the app still tries to process and upload an image. If an image from the album or camera cannot be cropped or compressed, the save step runs with no bitmap. Cancelling or failing should simply leave the portrait unchanged, with no upload.

Right now `onActivityResult` calls `dealCameraData()` whenever the request code is `START_CAMERA_REQUEST_CODE`, without checking `resultCode`. So a cancelled camera session still goes through the processing and upload path, probably on an empty or stale file. I'll guard that call with `resultCode == Activity.RESULT_OK`. The album branch passes `data` into `dealAlbumData`, so it may already handle a null intent, but that still needs a look. In the processing path, `BitmapUtil.cropAndCompressImage(context, uri, 240)` goes straight into `saveBitmapToFile`, which does `bitmap!!`. A null result throws inside the try, gets printed, and then `viewModel.uploadUserIcon(portraitFile!!)` still runs on whatever file `portraitSaveFileCreate()` set up.

I'll compute the bitmap first and return early if it is null, before `portraitSaveFileCreate()`. That way no file is created and nothing is uploaded. Inside `saveBitmapToFile`, the stream is closed only when `compress` and `flush` succeed, so an exception leaks `fos`. I'll wrap the compress and flush in try/finally so the stream always closes. `use {}` would do the same job, but try/finally keeps the structure closest to what is there. Tests should check three things: a cancelled camera result triggers no upload, a null crop result triggers no upload, and the stream closes when compress throws.